The transporter availability list's scroll-to-bottom listener is written against an unclear, non-public NestedScrollView interface (`b_2` with a two-argument `a` method). It also hands its delayed load-more work to an unclearly named task class. It should use the standard scroll-change listener API, so that paging keeps working against the real androidx library and the code stays readable.

Right now TransporterScrollListener implements NestedScrollView.b_2 and overrides `a(NestedScrollView, int scrollY)`. When scrollY equals the child's measured height minus the view's measured height and `activity.reachedEnd` is false, it checks connectivity. It then shows `loadMoreProgress` and posts a `DelayedTask(this, 1)` with a 2500 ms delay. The real androidx contract is OnScrollChangeListener.onScrollChange, which takes five arguments: the view, scrollX, scrollY, oldScrollX and oldScrollY. The current override does not match that contract, so it will not build or will not be called properly against the public library. I'm switching to the public interface and signature. The body only needs the view and scrollY, so I keep the bottom check, the reachedEnd guard and the connectivity branching exactly as they are.

The sibling search listener and StartupTask are getting the same cleanup. The search listener now posts a RunnableHandler, so I point the delayed load here at RunnableHandler(this, 1) as well and keep selector 1. I still need to confirm that RunnableHandler's case 1 does what DelayedTask case 1 did for this activity. I also need to check that it accepts a TransporterScrollListener. A test should scroll to the exact bottom and expect one delayed load with the progress bar visible. It should also confirm that nothing happens once reachedEnd is true.